The baby form screen calls the shared settings and helper code under names that no longer line up with what the other fragments use. It reads the ad-free and ad-personalisation settings under older field names, and it calls the display-metrics, bundle and keyboard helpers under older method or class names. The fragment should use the same shared names as the rest of the app, so the project builds and behaves the same everywhere. No banner for ad-free users, non-personalised ads when the user has declined them, and a hidden keyboard on resume must all keep working exactly as they do now.

In `BebeFormulaireFragment`, the banner is built only when `settingsStore.load().adsRemoved` is false. Personalised ads depend on `personalizedAds`, and otherwise the request goes through `AdRequestFactory.withNetworkExtras` with a bundle from `BundleBuilder.of("npa", "1")`. The width comes from `DisplayUtils.getDisplayMetrics`, and on resume `DateFormatter.setKeyboardVisible(..., Boolean.FALSE)` keeps the keyboard hidden. The other fragments have each drifted to their own spellings: `adFree`, `metricsOf`, `BundleBuilder.withPair`, `createRequest`. The shared code is probably being settled on one vocabulary. The ad-free flag becomes `premium`, the personalisation flag becomes `pubsPersonnalises`, display metrics come from `DisplayUtils.getMetrics`, and bundles come from `BundleFactory.of`. This file already uses `BundleFactory.of` for the analytics screen-view event. The keyboard helper becomes `DateFormatter.updateView`.

I'm only renaming call sites. The structure stays the same: the `adView` null-guard that the lifecycle methods rely on, the screen-size branch, and the `AdRequestFactory.withNetworkExtras` path with `AdMobAdapter`. Mapping `adsRemoved` to `premium` keeps the negation, so the banner is still skipped exactly when the user is ad-free. One thing I still need to check is that `updateView` reads its boolean the same way `setKeyboardVisible` did. `Boolean.FALSE` must still mean the keyboard stays hidden, or the comment above it becomes wrong. I also want to confirm `BundleFactory.of` accepts a single key/value pair, since here it is called with one pair and the analytics call passes two.

The same renames have to be made in `MesureCoucheGestionFragment`, `FeedingChartFragment` and the other screens, and the settings type and helper classes themselves have to be checked. A test should pin down three things. With `premium` set, no `AdView` is created. With `pubsPersonnalises` false, the request carries `npa=1` in the AdMob extras. After `onResume`, the keyboard is hidden.